Other code needs a few things from the text utility class that it does not offer yet. It needs one shared font and image for the text panel that can be cleared or reset to the default font. It also needs short helpers that read a fighter's x position and visibility flags, load an image by name, build a string, and draw a rounded frame that is either filled or outlined.

Today the class only returns its decoding tables, each behind a `PlatformHelpers.getState()` check, so callers have nowhere to keep the panel's font and image. I'll add static `font` and `image` fields and two instance fields, `visible` and `width`, for one panel's state. `clear` nulls both statics. `reset` clears them and then sets the font to `TextMetrics.normal`, which the companion change adds as the default white 12-size font. The fighter accessors and the image loader follow the guarded style the class already uses. They use a local `guardValue()` that returns -1, and each checks `<= 0`, so they always give the real value: `fighter.posX`, `hiddenFlag`, `visible`, `sb.toString()`, or `BitmapWrapper.load(name)`. Whether `load` really returns null for an unreadable name still needs a look.

`drawFrame` takes corners rather than a width and height because callers probably think in edges. It draws the bitmap part over the full box. When `fill` is true it also fills a rect inset by `radius / 2` on each side and shrunk by `radius` overall. A box smaller than the radius would give that fill a negative size, which is worth checking.

Tests should check the following:
- After `reset`, the font is `TextMetrics.normal` and the image is null.
- `clear` nulls both fields.
- The accessors return the fighter's fields.
- `drawFrame` fills only when asked, using the inset rect.